Cursor-to-object mapping is spread across several home-grown ORM wrappers. Call sites reach them through different fields on DatabaseTypeAdapters and through differently named methods: columnsOf, columnNames, columns, projectionOf, b, mapperOf, adapterFor and others. The custom fields provider still uses the old EntityAdapters field and its methods. The wanted outcome is for this provider to use the single MicroOrm mapper the rest of the code is moving to, with no change to which rows it reads or how they are mapped.

Two methods in the custom fields provider talk to the old ORM: loadFields and queryValues. Both take DatabaseTypeAdapters.ADAPTERS as an EntityAdapters. Both get the projection for scope.fieldInfoClass or scope.valueInfoClass with columnsOf. loadFields also asks mapperOf for an EntityMapper, then walks the cursor into a list. Other call sites are moving to MicroOrm through the lowercase DatabaseTypeAdapters.adapters or DatabaseTypeAdapters.mapper field, using getProjection and getAdapter. Keeping this file on the old type would leave two parallel APIs alive, so I switch it too rather than adding a shim.

The change is mostly mechanical. I swap the import for org.chalup.microorm.MicroOrm and change the local variable's type and source field. columnsOf becomes getProjection and mapperOf becomes getAdapter. The query shape stays as it is: the same tables from scope, the same id IN filter in loadFields, the same condition in queryValues. I keep the local variable name adapters so the surrounding lines don't churn.

The one thing I'm unsure of is the mapper's type. Other files store getAdapter's result as a DaoAdapter, but here I keep the declared type EntityMapper. That compiles only if getAdapter's return type is assignable to EntityMapper, so I need to check it, and loosen the declaration if it isn't. The rest of queryValues, past the cursor creation, probably also uses the ORM and needs a look.

A test should load a known set of field ids and check that the returned CustomFieldInfo values are unchanged. It should do the same for queryValues with a simple condition, covering an empty id set and an empty result.